The injection base for StakingDepositProtectActivity no longer fits the current dependency graph. It still refers to the old component classes and provider names, and it registers its context callback through a shared listener that picks its target by a numeric index. Its interstitialInteractor field is filled from an analytics tracker provider, not from anything that presents interstitials. The base should build against the current activity and application components, give every injected field the dependency its name promises, and still inject exactly once, when the context first becomes available.

Right now the constructor registers `new ActivityContextListener(this, 1)`, a generic listener that probably switches on that integer to decide which activity to inject. `inject()` runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `ActivityComponentImpl` and reads `applicationComponent` from it. From that application component it fills `interstitialInteractor` with an `AnalyticsTracker`, `analyticsInteractor` with an `AnalyticsInteractor` and `rewardedProvider` with a `RewardedProvider`. It takes `sessionHolder` from the activity component. It also resolves a `SessionManager` and an `AppAdsInteractor` into locals that are never read.

The components have moved to `app.di.ActivityComponent` and `app.di.ApplicationComponent`, and the provider fields were renamed along the way: `interstitialProvider`, `trackerGroup`, `regionSource` and `rewardedAdProvider`. The old imports and field names no longer line up with that. The interstitial slot is the mismatch that matters most. Its name says interstitial, but it has been getting an analytics tracker. With `InterstitialPresenter` it finally gets the object it is named for. Analytics moves to `TrackerGroup`, and the ads local becomes a `RegionSource`.

For the listener I am replacing the indexed callback with `context -> inject()`. A shared class keyed by magic numbers ties this activity to a dispatch table somewhere else, so one wrong index quietly injects the wrong thing. A lambda that calls this instance's own `inject()` removes that coupling. I am not keeping the listener class and just renaming its package, because the number adds nothing when the activity can simply point at itself. `inject()` is still guarded by `injected`, so a second callback, or a subclass calling `inject()` itself, leaves the fields from the first run alone.

This can't change in isolation. StakingDepositProtectActivity's own field declarations probably still use the old types and need a look, and the same goes for every other activity that relies on the removed listener or the old components. The sibling bases for staking, the lucky spin activity and trader tiers get the same treatment. The `sessionHolder()` accessor and `sessionManagerProvider` keep their names, so those lines only change their receiver type. The unused `sessionManager` and `appAdsInteractor` locals keep doing what they do now, apart from their types. Whether anything relies on those lookups being made is outside this change.

A test should build the activity with a test component and check several things. `interstitialInteractor` should be an `InterstitialPresenter`, `analyticsInteractor` should be a `TrackerGroup`, and `rewardedProvider` should come from `rewardedAdProvider`. Injection should happen when the context becomes available. Calling `inject()` again must not replace instances that were already set.